The rental agreement binding's inflate and bind overloads pass a bare integer as the layout id. That number is brittle. Resource ids are reassigned whenever resources are added or removed, so a stale literal can inflate the wrong layout or break the cast to the binding type. It also tells a reader nothing about which layout is meant. Every overload should refer to the layout by its resource name, so it always tracks the current id.

Right now `RentalAgreementDocumentBinding` calls `ViewDataBinding.inflateInternal` in its two deprecated `inflate` overloads with the literal 2131558432, and its deprecated `bind` passes the same literal. The comments already insist these must stay equal and must match this class's layout. The cast in `bind` only holds for a view from that layout, and the generic return from `inflateInternal` relies on it too. A hardcoded number keeps them equal to each other but not to the real resource. Once the resource table shifts, all three quietly point at some other layout, and the failure probably only shows up at runtime as a ClassCastException or a wrong view tree.

The fix is to refer to `R.layout.agreement_rental_default` in all three places and import `com.car.zofeur.R`. I could keep the literal and add a comment naming the layout, but that still goes stale, so the symbolic reference is the right choice. The sibling bindings (`MenuItemBinding3`, `HomeLayoutBinding`, `TaskItemBinding`, `MessageBinding3`, `PassengerItemBinding`) get the same treatment at the same time. I still need to look over the remaining binding classes for leftover numeric ids. I also need to confirm that `agreement_rental_default` really is the layout whose views match this class's fields.

A test should inflate through each overload and check that the result is a `RentalAgreementDocumentBinding` whose root comes from that layout. It should also check that `bind` on such a view succeeds without a cast error.